Several names in the withdrawals dialog code say something other than what they do. The state that shows the "withdrawals more" tip with the doubled points, after the extra reward from the video arrives, is called an error state. The static helpers that reach into the dialog have names like "fetchData", "submitWithdraw" and "getProgressDialog2", which hide what they actually call. This misleads anyone reading or changing the withdrawal flow. The names should match the behaviour, and the behaviour itself should not change.

Right now WithdrawalsDialog's state handling has a branch for ErrorWalletState.INSTANCE. It sets tipText to the withdrawals_more string with redTakeMoreResponse's doublePointsModel points and hides videoButton. RedTakeMoreHandler dispatches that state once the red-take-more response is stored, so it is the success path after the video, not an error. I'm renaming the class to MoreRewardWalletState and rewriting its doc comment to match. The companion helpers have the same kind of problem. fetchData only calls checkRecordValue, and submitWithdraw calls continueVideo. getProgressDialog2 carries a meaningless suffix. I'm naming them after their targets: checkRecordValueOf, continueVideoOf and getProgressDialogOf. I considered names based on what the callers intend, but tying each helper to the private member it exposes keeps it honest if the behaviour moves later.

These are @JvmStatic and called from Java, so every caller has to change in the same pass. That includes RedTakeMoreHandler, RedCashTrackHandler, WithdrawalsDismissHandler, WithdrawalAllowHandler, LastStepTipCallback and WithdrawalsClickListener. While I'm in those files I'll give constructor parameters and fields readable names, and drop the fully qualified self-references in the INSTANCE fields. Other files probably reference the old names too, so I still need a project-wide search. A test should confirm that dispatching MoreRewardWalletState still shows the withdrawals_more tip with the points, falling back to 0 when they are null, and hides the video button.